The column-based update methods on the abra_api_setup DAO (update by key, object, code, value, type, config, reson, valid_from, valid_to, note, updated, date_created) also write the row's id and uid from the passed-in domain object. When a caller builds a fresh domain object to update a row by, say, its key, the row's identifiers are overwritten with whatever the object holds, which may be empty or wrong. A non-unique match fails or gives many rows the same identifier. These updates should change the data fields and leave each row's id and uid as they are.

Today every updateByX method in AbraApiSetupDbiDao uses one SET list. It writes every column of abra.abra_api_setup from the bound bean "e", and that includes id = :e.id and uid = :e.uid. Only the WHERE clause differs, matching on the chosen column through a separate bound parameter such as byKey or byType. So the identity columns are treated like any other field.

That is the cause. These methods find rows by a business column, not by identity, so the caller has little reason to load or know the row's id and uid first. A bean built from incoming data will probably carry a null or default id, and the update then tries to rewrite the primary key with it. The other possible outcomes are a constraint error, a row whose identifier changed under anyone holding a reference to it, or a lost uid. It gets worse for columns that are unlikely to be unique, like type, config, note, valid_from or updated. One statement can match many rows, and writing the same id into all of them either fails on the key or collapses identities.

The fix I want is to drop id and uid from the SET list of each of these column-based updates. The rest of the list stays as is: key, object, code, value, type, config, reson, valid_from, valid_to, note, updated and date_created are still written from the bean, and the WHERE clauses and method signatures stay the same. I considered two other routes. One is to make callers look up and fill in id and uid before updating. The other is to guard the identity columns with something like COALESCE. Both keep a path for identity to change through a method that is not about identity, and both push work onto every caller. The update-by-identifier methods elsewhere in the file are the natural place for any identity handling, and they still need a look to confirm they match this intent. With @BindBean, dropping the :e.id and :e.uid references just means those properties are no longer used in these statements, so nothing else in the binding has to change.

The same flaw exists in the sibling DAOs that follow this template: divisions, price_definitions and transportation_types. They get the same treatment in their column-based updates so the behaviour is consistent across tables. In PriceDefinitionsDbiDao and TransportationTypesDbiDao the updateByAbraId statement still sets id and uid, so those methods stay as they are. Any other DAOs built from the same pattern probably need the same check.

For edge cases, I note that a bean whose key differs from byKey still renames the row's key, because key stays in the SET list. That is existing, intended behaviour for a full-row update. Callers that relied on these methods to change a row's id or uid lose that ability. That is a misuse and worth searching for among the callers, but I expect none.

A test should insert a row with a known id and uid, then call updateByKey with a bean whose id and uid are null or different and whose other fields are changed. It should assert that the row keeps its original id and uid and that the other columns took the new values. A second test should insert several rows sharing a type and call updateByType. It should check that the returned count equals the number of rows, that the update does not fail, and that each row keeps its own distinct id and uid.